The chat detail screen and its adapter treat message types as bare integers: 0, 1, 2 and 4 appear in the long-press menu logic, in the send and resend paths, and in view-type selection. A reader cannot tell which number means text, image, voice or location without tracing the code. Some local names are also unclear, such as `actionSize` for the menu labels and `text2` for the character before the cursor. I want these spots to read clearly while behaving exactly as they do now, so that future changes to message handling are less likely to mix up types.

Today `ChatDetailsActivity` compares `msg.getType()` with literal ints and passes literal ints to `mMessageParam.setType`. From how each value is used, the meanings are clear. 0 is the default set before anything else, so it is text. 1 goes with an attached bitmap and "[图片]", so it is image. 2 goes with a voice file and its length, so it is voice. 4 goes with address, lat and lng, so it is location. `ChatDetailsAdapter` repeats the same numbers when it picks left or right view types and when it collects image URLs. The mapping exists only in people's heads, so anyone editing one of these places has to rebuild it.

My plan is to point every one of these sites at named constants from `com.jw.iworker.module.chat.chatUtil.MessageType`: `TEXT_MESSAGE`, `IMAGE_MESSAGE`, `VOICE_MESSAGE` and `ADDRESS_MESSAGE`. I need to check that the class holds exactly 0, 1, 2 and 4 for these names, and that they are plain `static final int` values. `getType()` returns an int and `setType` takes one, and the comparisons use `==`. If the constants were an enum, those comparisons would not compile, and making them compile would force changes in `MyMessage` and `MessageParam` that I don't want here. Compile-time int constants also keep any switch on type possible later.

Several behaviours must stay exactly as they are. In the long-press handler, system messages (`getIs_system()==1`) still return false. Address and image messages still offer only "删除". Other messages still offer "拷贝","发短信","删除" when the sender is the current user, and "拷贝","发短信" otherwise. In resend, the type still starts as text. It becomes voice only when `mVoiceFile` is non-null. It becomes location when there is no local voice path and both lat and lng are non-zero. In send, the text default, the image branch, the voice branch and the `mLocationInfo` branch keep their order. In the adapter, the non-empty files check still comes before the location check, so a message with files and type 4 still shows as a file. I am only changing what the conditions are spelled as, not their order.

While I'm in these blocks I'll rename `actionSize` to `actionLabels`, because it holds menu labels, not a size. I'll rename `text2` in the emoji-delete logic to `charBeforeCursor`, because it is the single character at `selection - 1`. Both are local and each is used in only a few places, so the rename stays within the method.

This is part of a wider cleanup. Other spots with unclear names or magic numbers get the same treatment: the `transfer` parameter in `FlowActionInvoke`, locals in `StatusVoteFragment.getVoteIds`, and the 10011/10012/10013 result codes in `NewReturnMoneyActivity`, which move to `Constants`. Those need their own checks that the constant values match the old literals. I should also search the rest of the chat module for leftover literal type comparisons, so the two readings don't drift apart.

A test should fix the constant values themselves: text 0, image 1, voice 2, address 4. Then any later edit to `MessageType` that would change wire or database meaning fails loudly. Beyond that, it is worth checking that the adapter's view type for each sender side and message type is unchanged. This includes a message that has files and type 4. The long-press labels for image, address, own text and others' text should also match the current lists.